The in-call screen freezes briefly whenever hold is pressed or the user switches between two calls, because the UI waits on the main thread before sending the follow-up command. That stall risks "not responding" dialogs and delays touches. A page number configured without an end value also crashes the screen instead of being ignored. The mute button shows the wrong artwork: an enabled, unmuted button looks disabled and a muted one isn't highlighted. Disabling hold also clears the wrong button state. The screen should stay responsive, keep the current command timing and show correct button states.

The hold listener disables holdBtn, clears isEnableHold, then calls Thread.sleep(500) on the UI thread before choosing resumeCall or holdCall based on whether state is 4 or 5. The three switch-call paths (the two hold-info rows and the later case that ends in highlightText) each disable callHoldInfoLayout1 and callHoldInfoLayout2, send message 4, call switchCall, sleep 1500 ms and then call resumeCall. Each sleep blocks the main looper, so for up to a second and a half nothing redraws or takes input. I want the same pacing, with the waiting moved onto the message queue rather than done by blocking the thread.

For hold I post a Runnable on holdBtn with the same 500 ms delay. I compute resume from state at click time into a final boolean. Before, state was read after the sleep, but main-thread callbacks couldn't run while the thread slept, so the value was probably the same one the user saw. Fixing it at click time keeps that, since callbacks can now run during the wait. For the switch paths I add a runDelayResume Runnable and post it on mHandler 1500 ms after switchCall. Both Runnables check isFinishing() first, so a resume or hold isn't sent after the activity is closing. Removing the pending callbacks when the activity is destroyed would be another option. I still need to look at whether onDestroy should do that as well.

Message 4 needs care. The comment says it re-enables the two rows 1000 ms after it runs. In the old code it was sent before the sleep, but the blocked looper couldn't handle it until the sleep ended, so the rows came back roughly 1500 ms plus 1000 ms after the tap. Sending it immediately now would cut that short and let the user tap a row before resumeCall even goes out. So I use sendEmptyMessageDelayed(4, 1500), which lines it up with the resume, and I update the comment to match.

In the paging code, if pageNumber is non-empty the code parses both pageNumber and pageNumberEnd. An empty end value makes Integer.valueOf throw. The check needs to require both strings, so an incomplete range leaves page and pageEnd at 0 and the call goes on as an ordinary call.

In dealWithButtonStatus the parameter named disable really means "enabled". The enabled mute icon is incall_bg1_normal when muted and incall_bg1_disable otherwise, so an unmuted live button looks greyed out. I change it so a muted button gets incall_bg_pressed and incall_bg1_pressed, and an unmuted one gets incall_bg and incall_bg1_normal. The disabled branch stays as it is. In onCallFunctionButtonStatus, the branch that disables holdBtn assigns uiIsEnableNew = false, which is probably a slip for uiIsEnableHold. It leaves the recorded hold state stale and wrongly marks new-call as disabled, so I correct it.

A test should connect an ordinary call and set PAGE_NUMBER with no end value. It should then press hold, wait for state 5, press hold again and check that the call info is visible again. Finally it should check that the state is back to 2 and the remote name still reads as before, which shows the incomplete range neither crashes nor derails the call. Because the delays now go through the queue, the test has to wait for the state rather than assume it changes synchronously after performClick.